Editing, deactivating, or updating a driver can send another driver's details. If the chosen row has no name, mobile number, validity date, image, status or active flag, the screen keeps whatever the last selection left. The deactivate action and the update request also pass on a status, and for deactivate an active flag, from an earlier edit instead of from the row the user picked. Each action should use only the selected driver's own data, with empty values where that data is missing, so that records are not shown or saved with another driver's details.

Right now `onEditDriver` copies each field from the selected `GetDriverList` row into the fragment's member variables only when the getter is non-null. When the getter is null, `driverName`, `driverMobileNumber`, `validThroughDate`, `driverImage`, `driverstatus` and `driverActive` keep what an earlier selection stored, and that goes straight into `AddNewDriverOnboardingFragment.getInstance`. `onAnactiveDriver` never reads status or active from its row at all; its own comment says the values are whatever the last edit or deactivate left. The update path that calls `updateDriverRequestDetails` refreshes the image and other fields from the row but leaves `driverstatus` alone, so it sends the status from the last edit, or "" if no edit has happened. The root cause is the same in all three places: member fields are used as carriers between actions and are not reset for the current row.

I don't want to make these into locals across the whole class right now, because `getInstance` and `updateDriverRequestDetails` already take the member values, and I'm not sure what else might read them. The smaller fix is to always assign from the row. In `onEditDriver` every field except `driverId` gets the row value or a default: "" for the strings and false for `driverActive`. In `onAnactiveDriver` I read `driverstatus` and `driverActive` from the row before the existing driver id handling. In the update path I set `driverstatus` from the row just before the request. I'll update the doc comment and the inline comments so they no longer describe the carry-over.

For edge cases: `getActive()` returns a boxed value, so I write `obj.getActive() != null && obj.getActive()` to avoid unboxing a null and to map a missing flag to false. The bounds check `userLists.size() > position` stays as it is, so a stale position still does nothing. Sending "" where a status used to carry over from another driver changes what the update request and the edit screen receive. I should check how the server and `AddNewDriverOnboardingFragment` treat an empty status, though it is clearly better than another driver's status.

A test should select a driver with every field set, then a driver whose name, mobile, validity, image, status and active are null. It should check that the edit screen gets "" for each string and false for active. It should also check that deactivating a row passes that row's own status and active flag even after a different driver was edited first, and that the update request carries the selected row's status, not the one left by a previous edit.